The map-entry defaults in our generated lite protobuf message classes are built by calling the MapEntryLite constructor directly. That no longer fits how the runtime expects these entries to be made. Every map field should get its default entry through the runtime's supported path, so these messages keep compiling and working against the current protobuf-lite API.

Each message with a uint64-to-message map, such as HelloMall$GetItemByIdRes here, holds a static default MapEntryLite. It is built as a new MapEntryLite with UINT64 as the key type, a zero Long key, MESSAGE as the value type, and the value message's default instance. The runtime probably does not want callers to use that constructor and offers MapEntryLite.newDefaultInstance, which takes the same four arguments. So the fix is to swap the construction expression and change nothing else. I keep the holder classes, field names and types, and the default key and value exactly as they are. I am not redesigning how the entries are stored.

The same pattern shows up in many message classes, including one that uses the raw type and one that passes a plain 0L. All of them need the same edit, and I still need to check the rest of the project for other direct constructions. A good test parses and re-serializes a message whose map has a few entries, including a key of 0. It then checks that the map contents round-trip unchanged.